RedSperm no longer compiles against the reorganised game engine. The sound event type it plays on entering the egg has moved to a new package. The game view's reset button has also been renamed. The sprite classes need to build against the current engine API again, with no change in behaviour.

RedSperm still imports com.game.sound.DroidColor and passes DroidColor.GameEventType.Into_egg to game.playSound when the sperm enters the egg. Before the red sperm adds its score, it also calls game.buttonB.reset(). The engine now exposes the sound events under com.game.engine.sound as SoundEvents.EventType. The view's button field is now button1. So both references are stale. The fix is a straight rename: same Into_egg constant, same reset() call, same surrounding flow with setEnded(true) and addScore(2). I am not adding a compatibility alias, because the sibling sprite classes move to the same names too.

The same rename applies across WhiteSperm, Sperm, AnimatedSperm and SpermSprite. Those last two also switch buttonB.refresh() to button1.reset() and move to the renamed Collision methods. Other callers of DroidColor or buttonB probably remain and still need a look. A test should confirm that entering the egg still plays Into_egg. It should also check that ending the round still resets button1 and adds two points.